The PRIVACY form class and its frame class carry a lot of single-use local variables. Values such as the result of require.find, Scheme.apply and strings.string$Mnappend, this.form, and a four-slot array for the generic handler name are each bound to a temporary and then read once. This makes short, simple steps look longer and more tangled than they are, and it leaves an import with no real use. The code should be tidied so these spots read directly. Behaviour, the order of calls, the exceptions thrown and the error messages must all stay exactly as they are now.

Right now, in PRIVACY.run, each load of the runtime module stores the result of require.find("com.google.youngandroid.runtime") in a local (find, find2), casts that local to Runnable and runs it. This happens twice. In the generic-event dispatch, the handler name is built by creating an Object[4], filling it one slot at a time with "any$", the simple class name, "$" and the event name, and then passing the array to strings.stringAppend. The symbol-append routine copies Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a local ModuleMethod, long before either one is used. The only reason the gnu.mapping.Procedure import exists is that hoisted local.

Nothing here is broken. The problem is how it reads. Each of these temporaries is written once and read once, so the reader has to keep track of a name that adds nothing. In the symbol-append case, the values are fetched well before the loop that collects the symbol strings and used only after it. I plan to inline them. The runtime load becomes one cast-and-run expression, the name parts become an array initializer given directly to stringAppend, and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(result)). After that, Procedure has no use in this file, so I remove its import. I'm leaving ModuleMethod's import in place, because it probably has other uses in the file. I'll confirm that before touching it.

The main question is whether inlining changes evaluation order or timing. For the runtime load, the cast and run() still happen in the same sequence. For the handler name, the array has the same four elements in the same order. For apply2, reading the two static fields later instead of before the loop could only matter if the loop changed them. The loop only conses symbol strings onto result, so I don't expect any difference. The WrongType path for non-Symbol arguments and the later CharSequence cast remain as they are.

The frame class has the same pattern. In its dispatch switch, several cases copy this.form into locals (privacy, privacy2, privacy3) just to call onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. I'll switch those calls to this.form directly. The ClassCastException to WrongType mapping stays the same, including the method names and argument positions in the messages. Case 15 also copies this.form into a privacy local, and that local can be replaced with this.form the same way.

Since the goal is identical behaviour, existing tests should pass without edits. A check should cover three things: a generic handler any$<class>$<event> is still found and called, symbol-append still joins symbols in argument order and still throws WrongType naming symbol->string on bad input, and passing wrong types through the frame dispatch still gives the same WrongType messages.